On the expense form, the date the user picks, or the date carried by a pending expense, is ignored when saving. The current time is sent instead, so the expense is recorded with the wrong date. The QR code row's label "Ler QR Code" also doesn't say that it is for the invoice (nota fiscal).

Right now ConfigPresenterImpl builds the form rows with a fixed "Ler QR Code" label at position 3, right after the "Data" and "Valor" rows. I'm renaming it to "Nota fiscal (QR Code)" so users know what the scan is for. The view type (12) and the position stay as they are. The bigger problem is in ConfigActivity. Both onValidInputs and the custom-field submission path take Calendar.getInstance().time as the date, no matter what the date row holds.

I'll give ConfigAdapter a nullable dateSelected that parses dateText with toDateServerBrasil. When a pending expense loads, I'll fill dateText from pending.date in "d/M/yyyy" format. Both send sites can then fall back to now only when the result is null. That covers rows the user never touched and text that doesn't parse, though I still need to check that toDateServerBrasil returns null on bad input rather than throwing. Keeping the parsing in the adapter avoids duplicating it in the activity. A test should check that a picked date, a pending expense's date and an empty date each produce the right server date string.